The scan screen offers smart actions for mail addresses, links and phone numbers it finds in the selected text, but not for street addresses. Selecting "12 Baker Street London" should offer an "Open map" button that opens the address in a maps app and closes the screen, the same way "Open link" does for links. Ordinary prose that only happens to contain a number must not offer it. Separately, when the capture is pinch-zoomed in, the enlarged image spills over the buttons below it and hides them. The capture must stay inside its own area.

Today `SmartAction.detect` scans the text in a fixed order: mail addresses, then links, then phone numbers, where a phone match needs at least six digits. Nothing looks for a postal address. Each action's button starts a VIEW intent on its data and finishes the activity, and the existing link test checks exactly that for "Open link". `LocationAction` is probably already able to build a `geo:0,0?q=` URI from a query string, so I need detection, not a new action type. That still needs a look.

For detection I want one regex that covers the two common shapes. The English shape is a house number, optionally followed by a letter and a comma, then up to three words, then a street word such as Street, St, Road, Rd, Avenue, Ave, Lane, Way, Drive or Boulevard. The German shape is a word ending in straße, strasse or platz, followed by a number. In both cases the rest of the line goes with the match, so "12 Baker Street London" keeps the city. I run it last in `detect`, add each trimmed match as a `LocationAction`, and update the doc comment to list the new order. The match stays case-sensitive on the street words. That way "Walk 2 blocks down the road" yields nothing: "road" is lowercase, and the other number-plus-words phrases have no street word. I would rather miss an odd address than offer a map on every sentence with a digit. Because the match takes the rest of the line, I read up to a newline and never past it, so text on other lines is not swallowed.

The zoom problem is in the Compose screen. The capture is a `Canvas` filling the width with `weight(1f)` inside a black `Column`, and the buttons sit below it. The canvas draws the frame through a zoom/pan transform. Nothing clips that drawing to the canvas's own bounds, so at high zoom the picture is painted over the buttons. Adding `clipToBounds()` to the canvas modifier fixes this at the source. Clamping the pan or limiting the zoom would only make overflow less likely and would change how zoom feels.

The test fixture needs changes to exercise both fixes. I add a third line, "12 Baker" / "Street London", at y 40–55, between the two existing lines so their boxes stay unchanged. I also erase the frame to white. A transparent bitmap would never show overflow against the black background, while a white one makes any spill obvious. The header comment now says a white frame with six words.

For the map, I pull the link test's body into a helper, `assertActionViews`. It taps the label, then checks for ACTION_VIEW, the data string and that the activity is finishing. The address test drags across the third line and expects `geo:0,0?q=` plus the `Uri.encode`d address. I also assert directly that the road sentence gives an empty list, which pins down the negative case.

For the clipping, the test runs under `GraphicsMode.NATIVE` so drawing is real. It finds the Copy button's bounds and aims at the middle of the capture, halfway down to the button's top. It then sends a hand-built two-pointer gesture: one finger down, a second finger down, both fingers spreading from 20 to 400 px apart, then both up, with an idle after each event. That should zoom in as far as it goes. It then draws the root view into a bitmap and asserts that the pixel just inside Copy's top-left corner is black, not the white of the frame. Without the clip, that pixel should come out white.